The hit-handling API still uses "stun" vocabulary: `updateStun`, `onStunEnd`, `isStunned`, `stunTime`. What it actually models is damage, health and death. That naming misleads anyone reading or overriding it. The flower's hit handling and its docs should use damage and hit terms, consistent with the rest of the entity code.

Right now the flower's class doc says it is removed "when it is stunned". It overrides `updateStun(delta, input, projectile, target)`, which calls super, plays the ring effect through `RingEffects.playRing` and then calls `remove()`. The base hook across the entity hierarchy is being renamed to `takeDamage(amount, …)`. The same pass turns `stunTime` into `health`, `isStunned()` into `isAlive()` and `onStunEnd` into `onDeath`. Once that happens, an `@Override` with the old name fails to compile.

The flower's behaviour shouldn't change. Any hit still goes through super, then plays the ring, then removes the flower. So I'll rename the override, rename the float parameter to `amount`, and reword the class doc and the inline comment from "stun" to "hit". I'm not adding a health check here. Removal on any hit is intentional for this entity. A test should check that one hit of any amount plays the ring once and removes the flower.